Club logos can only be requested by passing a team ID as a string, so callers that already have a club or team object must dig out an ID themselves. Callers want to ask for the logo straight from a club or team object, and get nothing back when that object is missing.

Right now the Constants class has a getNefubClubImageUrl that takes a teamId string plus width and height, next to helpers that rewrite URLs onto another server. Anyone holding a ClubReponseV1 or TeamResponseV1 has to pull out an ID and pass it in by hand. I want overloads that accept those objects directly. For a club I build the URL from NEFUB_IMAGES, the "clubs/" path, the club's ID with ".png", and the w and h query parameters. For a team I prefer its club when getClub() is set and otherwise fall back to the existing string overload with the team's ID. That keeps the older lookup as the path for teams with no club, rather than duplicating it.

A null club or team returns null, so callers can pass whatever they have. Passing a literal null would now be ambiguous between the three overloads, so I should probably check existing callers for that. Tests should pin the exact club URL, a team with a club using that club's ID, a team without a club matching the string overload's result, and null giving null.